Each time the notification job service polls for new notifications, it builds a brand-new Volley request queue. The app does the same in other places, so every check starts fresh networking threads and caches that are never stopped. Over repeated runs this wastes memory and threads. Requests should go through one queue that lives as long as the app.

Right now both fetch methods in JobService_Noti call Volley.newRequestQueue: one with getApplicationContext(), the other with the context passed in. Each call creates a queue with its own dispatcher threads and disk cache. Nothing ever calls stop() on these queues, so every scheduled run leaves more behind. I could stop the queue in each response callback. That is fragile, because errors, cancellations and every request path would all need to handle it. A single application-scoped queue is cleaner. I create it once in App.onCreate with the application context and have the service, MainActivity and Notification_List read App.myRequestQueue. Then the Volley import in this file is no longer needed.

Since the service hands work to other threads and callbacks, I'm also making jobCanceled volatile so a cancel set from onStopJob is seen by the worker. The queue is filled in during Application.onCreate, which runs before any service is created, so it should not be null here. A test should run the job several times and check that the thread count stays flat and that results still arrive.